The reporting layer's API has been reworked: the VIP page event call has a new name, the resource bean's fields have new names, and reporters reach their stored map another way. The account-recovery reporter still uses the old forms, so it no longer builds. It needs updating so the module compiles again and it keeps sending the same values.

Today `RecoverAccountMapReporter.report` reads `Resource`, `MediaID`, `AlbumID` and `AppID` straight from the inherited `reportMap` property, falling back to "" when a key is missing. It then calls `EventsReporter.instance.reportVipPage` with a `VipReportResourceBean` built from `mediaID`, `albumId` and `appId`. All three of those are gone now. Sibling reporters such as `PayMapReporter` are moving to `getReportMap()` and `vipPage`, and the bean parameters are becoming `videoId`, `videoAlbumId` and `packageGameId`. I follow that same pattern, so this is a mechanical catch-up rather than a behaviour change.

I keep named arguments even though `PayMapReporter` passes the bean's values by position. All four values are Strings, so a positional slip would still compile while sending the album id as the video id. Named arguments pin `MediaID` to `videoId`, `AlbumID` to `videoAlbumId` and `AppID` to `packageGameId`. I leave the casts and the "" fallbacks as they are and change only how the map is reached. I call `getReportMap()` four times rather than caching it in a local, to match the sibling. Whether it returns the same map on every call still needs a look. A test should fill the map and check that `vipPage` gets each value in the right bean field along with `operation`, `error` and `errorCode`. It should also check that an empty map yields empty strings.